The file-opening code in StatisticsManager, for both the log reader and the append-mode log writer, names its working file variable `localSafeFile`. That prefix adds no meaning and reads as noise. Other classes name locals the same way. I want the variable renamed to something plain and descriptive so the code reads naturally. Behaviour must stay exactly the same.

In both the reader and the writer paths, the code cuts `filepath` down to everything up to and including the last '/'. It wraps that directory in a `SafeFile` and calls `ensureDirectory()` if the directory does not exist. It then puts a new `SafeFile` for the full path into the same variable. If the file exists or `ensureFile()` succeeds, it opens a `BufferedReader` over a `FileReader`, or a `BufferedWriter` over a `FileWriter` in append mode. The variable carrying all this is `localSafeFile`. The "local" prefix says nothing, since every local is local. I plan to rename it to `safeFile` in both blocks. The same cleanup runs elsewhere: `localBundle` becomes `args`, and `localAnimatorSet1` becomes `animatorSet`.

I considered splitting the reused variable into two, one for the directory and one for the file. That would be clearer, but it goes beyond a pure rename, so I keep the single reassigned variable. The rename has to reach every use in each block, including the `getFile()` calls passed to the reader and writer constructors. The name must not clash with anything else in scope, which I still need to check. Nothing else changes: the exception handling, the append flag and the existence checks stay as they are. No new test is needed. The existing behaviour of creating missing directories and opening files for reading and appending should keep passing unchanged.